The pending-record folder picker crashes if it is opened without a current bag ID, for example for a record not yet in any folder. It should open normally with nothing preselected, and tapping any folder should return that folder as the selection.

Two places in MRSPendingSelectActivity dereference this.bagId. One is the click handler, which compares it to the tapped item's getBagId() so that choosing the current folder does nothing. The other is the loop over pendingMRSItems, which marks the matching item with setSelect(1). Both call bagId.equals(...) directly. When the activity is started without a bag ID, bagId is probably null, so both calls throw a NullPointerException. The list crashes while setting up its selection, and any tap crashes as well.

I could flip the comparison to entryMRSItem.getBagId().equals(bagId), but then the item's bag ID could be null instead, and that only moves the crash. I'll keep the existing shape and add explicit null guards. In the click handler, a null bagId means there is no current folder, so every pick goes to gotoMRItem. In the loop, a null bagId means nothing is preselected. A test should open the screen with no bag ID, check that no item is selected, tap a folder and expect RESULT_OK. It should also confirm that with a bag ID set, tapping the current folder still does nothing.